The view-holder creation in StoriesAdapter uses a local named `i2` for the ID of the child view currently being looked up. The name says nothing, so a reader has to trace the code to see why it exists and why the thrown NullPointerException names that view. The wanted outcome is a descriptive name that states the variable's purpose. Behaviour stays the same: the same lookup order, the same binding, and the same "Missing required view with ID:" message naming the first missing child.

In the 6000 view type branch, StoriesAdapter inflates R.layout.user_item_story and then looks up four children in turn: frameLayout, profileAvatar, sendingProgressBar and userNameTextView. Before each lookup it sets `i2` to that child's ID. If every lookup succeeds, it builds a UserItemBinding. If any lookup returns null, control falls through to a NullPointerException whose message is built from `getResourceName(i2)`. The variable's only job is to record which ID failed first, yet the name `i2` hides this, and the comment above it has to explain it.

I'm renaming it to `missingId` and updating the comment to match, the same way the profile_card lookup in NotificationAdapter gets the same rename. I'm keeping the nested null checks as they are rather than restructuring them into a helper. Any restructuring would also have to keep the rule that the first missing child is reported, and the goal here is readability only. The rename touches the declaration, the three reassignments and the throw site. If one of those is missed, the file won't compile, so a partial rename can't slip through. The add-story branch below uses its own locals, and I'm leaving it untouched.

Nothing about runtime behaviour changes. A test that inflates a user_item_story layout with one child missing, for example userNameTextView, should still get a NullPointerException naming that resource. A full layout should still produce the binding.